When a machine sends the first payload for a production plan, that payload is not reflected in the plan. Its production stays behind and its availability, performance, quality and OEE figures can probably come out wrong or NaN. The plan's totals and figures should include the first payload right away.

When no shift entry exists yet, ProductionPlanService builds one with productionPlan set to a new list holding machine.getCurrentPlanning(), then saves it through shiftEntryRepository. The plan's own list is what writes the join row, and savePlanning later in the method counts only the entries in that list. A brand-new entry is not in machine.getCurrentPlanning().getShiftEntries(), so the first payload is left out. With no entries counted, the ratios probably divide by zero and produce NaN. Later payloads work because by then the entry has been loaded into the plan.

My fix is to keep the result of shiftEntryRepository.save and add it to the current plan's shiftEntries, but only if it is not already there. That check keeps a repeat payload from adding the same entry twice. I also stop setting productionPlan in the builder, so the link comes only from the plan side and the entry does not write a second join row. In the test, after the first payload, production_completed should be 50. The production_planning row should show production 50.0 and quality 100.0, and none of its figures should be NaN.